Relations attached to a single package, node or composite classifier get their drawing depth by a different rule from the one used when a whole package and its contents are restacked. The two paths can disagree, so a relation may end up layered differently depending on which one ran. I want one rule for relation depth, however many owners are involved. Also, the height of a package's head (tab plus any name block inside the body) is protected under one name, while subsystems expose the same value publicly under another. Callers outside the hierarchy need a single public way to ask for it.

Right now PackagePresentation.setRelationsDepth(IJomtPresentation) hands off to a small static helper, drawRelationsOver. That helper walks the presentation's clients and sets every IPathPresentation among them to the owner's depth minus one. CompositeClassifierPresentation calls the same helper. The package-wide overload instead collects the package and all its nested sub-elements and passes them to the list-based setRelationsDepth(owners, index, dieList). So relation depth has two implementations: a simple client scan, and the list routine with its index and die list. Whatever extra handling the list routine does (probably about shared relations or ones already placed) is skipped when only one presentation is restacked.

I'll remove drawRelationsOver and send the single-presentation case through the list routine too. It gets a singleton list of the presentation, the index getDepth() - 1, and a fresh empty list as the die list. That keeps the "just over the owner" target depth, and both cases then follow one rule. CompositeClassifierPresentation has to call the static list routine the same way, and nothing else should still reference the helper. I need to check that the list routine behaves sensibly when it gets a single owner and an empty die list.

For the head height, PackagePresentation.getHeadHeight is protected and returns TAB_HEIGHT plus the name-and-stereotype height only when withinBodyName is set. SubsystemPresentation already has a getHeadNameBlockHeight that always adds the name height, and it overrides getHeadHeight just to delegate to it. I'll rename the base method to a public getHeadNameBlockHeight. The subsystem version then overrides it directly, and its getHeadHeight override goes away. getResizeRect, getInternalBodyBlockRect and the minimum-height computation keep the same values, because the subsystem's value still reaches them through dispatch. Other callers of the old name need a look.

A test should check three things. A package with a path client and one without: after setRelationsDepth on one presentation, the path's depth is the owner's depth minus one, the same result the list routine gives for that owner alone. A subsystem's internal body block always starts below the tab plus name block. A plain package adds the name block only when withinBodyName is set.